The app-start test drives the background update service itself, with its own Robolectric service setup. New tests that check database updates need the same step. The way the service is run as Android would should live in one shared place so every test runs it identically.

Right now AppStart takes the service intent the splash started. It builds CheckNewDataService with Robolectric.buildService, calls create and startCommand(0, 1), and then waits through Launch.await until the shadow says the service stopped itself. That is the only place this logic lives. I am about to write update tests that start the same service from plain intents, and some of them run it twice. Copying the ServiceController boilerplate into each test would let the copies drift apart. So the logic moves into a Launch.runService(Intent) helper, next to splash, main, await and settle.

AppStart then just calls runService when getNextStartedService returns something. It keeps the null check, so when the splash starts no service nothing runs. AppStart no longer needs the CheckNewDataService, Robolectric and ServiceController imports, and Launch picks up CheckNewDataService and ServiceController, since it already imports Robolectric. The behaviour should stay exactly the same: same start arguments, same wait for stopSelf. AppStart should pass unchanged, and the new update tests should reach the service only through this helper.